In the confirm dialog for changing a device's prompt voice, the local that holds the optional single-device code is named `finalDevice`, even though it is reassigned, and its copy for the dialog callback is named `finalDevice1`. The names are confusing and make the null-means-all-devices logic harder to follow. Rename them so the mutable value and the captured copy are clearly told apart. Behaviour must not change.

Right now `finalDevice` starts as null and is overwritten with the text from `et_singleDevice` when that field is not empty. So it is not effectively final, which is why `finalDevice1` exists: the anonymous `DialogInterface.OnClickListener` has to capture an effectively final copy before calling `presenter.sendDeviceCommand`. The name `finalDevice` suggests the wrong thing, and the `1` suffix hides which variable is the captured one. I'll rename the mutable one to `singleDevice`, after the field it comes from, and give the name `finalDevice` to the copy that is actually captured. That also matches the existing `finalCommand` naming nearby.

`buildConfirmMessage` runs outside the listener, so it can take `singleDevice` directly. The listener passes `finalDevice` to `sendDeviceCommand`. Both values are the same, so both calls behave as before, including passing null when the field is empty, which means every device of the chosen type. Nothing outside this method needs to change. A test should confirm that an empty field still sends null and a typed code is sent unchanged.